StartApp's test setup carries its own copy of the media-player setup. That setup makes a WAV served by the back end play for its real length, and the same code already lives in AccountTestSupport. StartApp also keeps a private view finder that matches views by resource entry name or visible text, and Screens has the same finder. Two copies can drift apart, so a fix in one place leaves the other behaving differently. StartApp should use the shared helpers so that every test sees media and finds views the same way.

Today startBackend starts the back end and then installs a ShadowMediaPlayer media info provider inline. That provider opens the source URL through AccountTestSupport.url, reads the WAV, takes the byte rate from offset 28, and works out the duration from the length past the 44-byte header. AccountTestSupport.device() installs the same provider, followed by network and FileProvider setup. StartApp's find(View, String) matches the Screens version: it skips views that are not shown, compares resource entry names while ignoring ids made at run time, compares trimmed TextView text, and recurses through ViewGroups.

I'll move the provider into a public static mediaPlays() in AccountTestSupport. device() calls it, and startBackend calls it too. StartApp only needs the media part, not the network or file-root setup, so calling device() would be wrong here; it is also an instance method. Once url has no outside caller, it can become private. Screens' find should be made package-visible so StartApp's window-walking find can call Screens.find on each window. StartApp's per-window loop stays as it is, searching from the last window to the first. I need to check that StartApp sits in the same package as Screens, probably com.belrefen.gkapp, or the call will not compile.

The behaviour should not change: an unreadable source still returns null, and a name that does not match still returns null. A test should play a served WAV from the app start and check that the reported duration matches the file length. It should also find a view by id name and by visible text in the topmost window.